HomeAdapter has casts that do nothing: an int cast around an integer division when sizing grid rows, and a cast of the home item's data model to AdvBean in convert. They clutter the code and trigger redundant-cast warnings. I want them gone without changing row sizing or how items are bound.

When the row height is computed, contentHigh minus bannerHigh and headlineHigh is divided by from + 1. The comment says this is integer division, which means the operands are ints. The result is already an int, so wrapping it in (int) does nothing and only suggests a conversion that never happens. I drop that cast and leave the arithmetic as it is, so truncation still works the same way. The comment's example of 275 px rows and 137 px icons should still hold, and imgHeigh still halves itemHigh through a float.

In convert, item.getDataModel() is cast to AdvBean. Alongside this, HomeBean's accessor is probably being given a typed return, such as a generic parameter or an AdvBean return type, which makes the cast redundant. I need to confirm that the declared return type really is AdvBean-compatible before I drop the cast. If it isn't, the assignment won't compile. It is better to do this than to suppress the warning, because then the compiler checks the type. A test should confirm that itemHigh for the example inputs is unchanged and that each view type still binds its AdvBean.